The share-report click handler refers to its report view and failure message by raw numeric resource ids and passes a bare 0 as the toast duration. It should use named resources and the named toast-length constant, so readers can tell what is captured and shown. Behaviour must not change.

Right now the listener calls takeScreenShot on whatever view has id 2131230823, saving to activity.path. It then calls showOnekeyshare(false). Any exception shows a toast built from string 2131296438 with duration 0 and prints the stack trace. Nobody can tell from the numbers which view or message these are. Raw ids also silently break once resource ids are regenerated. I'm switching them to R.id.report_view and R.string.tip_share_failed. I still need to check that those names actually map to the same values in the generated R, so that the same layout view gets captured. I'm also replacing 0 with Toast.LENGTH_SHORT, whose value is 0, so nothing changes.

The other listeners get the same cleanup in this pass. TabSwitchClickListener moves to View.GONE and named tab ids. ShareResultListener only gets clearer parameter names. I'm keeping the control flow here exactly as it is: sharing starts only after the screenshot succeeds, and any exception skips it. The R import also needs a look. A test should pin down that a screenshot failure shows the share-failed toast and skips showOnekeyshare.